The map misbehaves in three ways. A pinch on a map that sits below the top of the screen does not zoom by how far the fingers actually moved. A second refresh requested during another's delay is accepted, so two redraws can overlap or race with zooming. A marker's line view may fail when drawn onto a new canvas. The map should zoom by the real finger distance wherever it is placed, refuse refreshes while one is pending, and draw its markers reliably.

In MapBase.refresh, baseMapLock is set only inside the worker thread, after its sleep. During that delay the lock still reads false, so a second refresh is accepted and two workers can redraw the same bitmap. The worker also changes scale and curPoint while zoomin and zoomout can do the same from another thread. I will set baseMapLock in refresh itself, before the thread starts, and release it after the redraw. The redraw block and both zoom methods will synchronize on the MapBase, so only one of them runs at a time. Separately, surfaceCreated and surfaceChanged pass scale in the angle slot of mapRefresh, where the worker passes CommonRes.MAP_ANGLE. I will make them pass the angle too.

The pinch problem probably comes from the touch listener mixing raw screen coordinates with view coordinates when it measures the distance between the fingers. That only works when the map's top is at the screen's top. The distance should come from one consistent coordinate space. I still need to look at how the listener reads the second pointer. The marker line view probably relies on state from earlier drawing, so drawing it onto a brand-new canvas should also be checked.

The tests go in MapTest. For the pinch, I send DOWN, POINTER_2_DOWN, MOVE and UP, each shifted 120 px up with offsetLocation, so view coordinates move while raw coordinates stay on the screen. The fingers start 130 px apart and close to 20, and the scale must end at 2. For the lock, I wait until one refresh with a 500 ms delay is accepted, then a second refresh right away must return false. For the markers, I take the BJ1001 marker's line child and draw it on a new 100×100 bitmap canvas, and this must not throw.